When the shopping cart is empty, the settlement button's "minimum amount to deliver" label shows a wrong number: it is built from a location latitude, not from the store's minimum order amount. The button should show the real minimum amount so users know how much they need to spend.

In the empty-cart branch of GwcActivity, the settlement button text is built by formatting R.string.ask_up_to_send with UiUtils.formatOneDecimal(ServerConfig.latitude). A latitude has nothing to do with a delivery threshold, so the label shows a coordinate-like value. It is probably a copy-paste slip or a wrong field pick. The activity already has a minimumAmount value, so I'll pass that into the same format call. That keeps the string resource and the one-decimal formatting unchanged, and the number then matches whatever threshold the rest of the screen uses.

I still need to check where minimumAmount gets its value. If this empty-state method can run before it is loaded, the button would briefly show a default such as zero. The other code paths that set this button text may need a look for the same mistake. A test should empty the cart with a known minimum amount and check that the button reads that amount to one decimal place, not the latitude.